The live-channel search still calls the LocalStore helper that runs over search results by its old name, sortStreams. The other search screens are moving to the new name, so this one must follow. That keeps the project building and live search results handled the same way as elsewhere.

SearchTextWatcher3 calls the static LocalStore helper twice on the live path, both times with the "live" key. The first call takes the locally matched arrayList with PropertySelector.SELECTOR_13. The second takes the searchItems pulled from the ContentDatabase with SELECTOR_12, before they are mapped into a new list. SearchResultsUpdater and SearchTextWatcher are switching from sortStreams to validateItems in step, so the helper is probably being renamed in LocalStore. If so, this file stops compiling until its two calls follow.

I could keep sortStreams as an alias in LocalStore, but two names for one step invites drift, so I repoint both calls. The key, the list and the selector stay the same, and the localStore.getClass() null checks stay as they are. I still need to search for any other sortStreams callers. A test should show that live search returns the same local and database results, with both selectors, as before.